Several Compose content and action classes, including IconRequestsContent, still take and store a TaskScope for launching background work. The codebase should use CoroutineScope consistently in these places, so callers can pass an ordinary coroutine scope without adapting types.

IconRequestsContent keeps a TaskScope in its public field named preferences and receives it as the fifth constructor argument. The field name does not describe what it holds, but the type is what blocks callers: anything building this content has to supply a TaskScope. The same dependency sits in SubmitSheetActions, LauncherSettingsContent, ProfileSyncAction and ComposeSubmitLambda. I am switching every one of them to CoroutineScope so the whole Compose layer uses one scope type, rather than adding a wrapper or adapter per class.

I am leaving the field name and argument position unchanged. That limits the change to the type, so call sites only have to pass a different object. Any remaining TaskScope uses, such as callers constructing these classes or code launching work through preferences, still need checking and updating. Wherever composer.h(options) compares the scope for recomposition, it should keep working with the new type. A compile of all callers, plus a test that submitting still launches on the supplied scope, should pin this down.